When the pay center opens for a cash-on-delivery order (pay type "2"), the choose-pay screen should come up without any error or toast message. The amount-due field should show the money with the yuan unit in front. Today the test does not check either, so a wrong layout could slip through.

The cash-on-delivery test opens the screen through payCenter("2"), taps payweb_submit, waits for replies, and then follows the success panel to the order list. It never looks at the screen's state before the submit. That means a stray message raised while the screen sets itself up, or a badly formatted choosepay_order_shouldpay_money, would go unnoticed. The real fix probably lives in the activity's setup for this pay type, outside this file, and it still needs a look.

In the test I pin down two things right after the screen opens. First, ShopFlows.lastMessage() is null, which needs a new assertNull import. Second, the amount text starts with the yuan_unit string. I check the prefix rather than an exact amount so the test does not depend on the order's price. The rest of the flow stays unchanged.